Plan lists crash on request or waiting plans. These plans have no remaining-slot count, but the row that shows remaining slots still tries to read that count as a number, so the list falls over. Such rows should render without a count, and the list should keep working.

Today setRemainFrame first applies the filled style and makes textRemain visible. It then calls Integer.parseInt on planDto.remainFrameNum with no check. A request or waiting plan carries no remainFrameNum, so the value is null and parseInt throws NumberFormatException. The old comment even states that the field must be a decimal integer string. The cassette adapter's remainFrame method has the same flaw. Its comment notes that it is always called when remainFrameOfHour is present, and a request plan can have hourly slots without a count. So both places need the same guard.

When remainFrameNum is null, I hide the view with GONE and return early. I do not fall into one of the count branches, because none of them means anything without a count. I also avoid substituting zero, since that would wrongly print "残り0枠". Zero and negative counts keep taking the first branch as before, and non-numeric strings still throw. A test should build a request plan that has remainFrameOfHour but no remainFrameNum, render its row, and check that no exception occurs and the request label "リクエスト受付" appears.